RoundImageView crashes when it has no image and no background set. It also crashes when its drawable reports no intrinsic size, as a plain color drawable typically does. It should simply draw nothing in the first case and still render the drawable at a sensible size in the second.

Right now the drawing code takes the image drawable, falls back to the background, and then uses the result without checking it. When both are null, the instanceof check fails, control reaches the else branch, and calling getIntrinsicWidth on null throws. Drawables such as ColorDrawable or some shape drawables report an intrinsic width or height of -1 (or 0), and Bitmap.createBitmap rejects non-positive dimensions. So even a valid non-bitmap drawable can crash the view.

I'll return early when no drawable is available, because there is nothing to clip or draw. For sizing, I'll use the intrinsic dimension when it is positive and otherwise fall back to viewWidth or viewHeight. Those are clamped to at least 1 so a view that hasn't been laid out yet still yields a legal bitmap. I'm not caching the bitmap here, since that would be a separate change. Tests should cover a view with neither drawable nor background, and a ColorDrawable at both zero and non-zero view sizes. In both cases onDraw should complete without throwing.